The video list screen in VideoListFragment never shows its grid of statuses. The view-building method is called Z instead of being the fragment's real view-creation callback, and it hands off to f() and f1() in place of the fragment's activity and activity launch. The screen should show the grid, and tapping a video should open the player at that video.

Right now VideoListFragment declares Z(LayoutInflater, ViewGroup, Bundle) with @Override and builds the grid inside it: it inflates video_list, sets up the ad view, attaches a VideoGridAdapter and sets the click listener. The framework only calls onCreateView, so unless something routes Z to it, the layout probably never appears. The adapter takes f() as its context. onItemClick builds an Intent from f() and hands it to f1(), and what f() and f1() resolve to is unclear. I rename the method to onCreateView, use getActivity() for the adapter and the Intent, and call startActivity to launch it. The other fix, adding wrappers called f and f1 in BaseStatusFragment, would only keep the odd names alive. ImageListFragment has the same problem and gets the same fix. BaseStatusFragment still needs a look, to make sure nothing there declares Z or f1, or depends on them.

The extras stay as they are: "imagePosition" for the tapped index and "list" for the paths. I still need to check that VideoPlayerActivity reads "imagePosition" as its index into "list". A test should inflate the fragment and find videoGridView with an adapter attached. A second test should click an item and expect an Intent for VideoPlayerActivity that carries the position and the list.